On the cash point rummy table screen, the two filters fight each other. Picking a game type ignores the player count already chosen, and picking a player count ignores the game type. A spinner resting on its label can also switch filtering off for the other one. Also, one failed table fetch shows the connection dialog and the list never refreshes again until the screen reloads. The list should always honour both spinners together, showing everything only when both sit on their labels. Polling should keep going after a failed request, so a brief network drop does not freeze the lobby.

Right now filterList applies a single criterion. It looks only at filterName, the label of the spinner that changed. If filterName is "GAME TYPE" it keeps rows whose joker_type equals spinner_gametype. Otherwise it keeps rows whose player_capacity equals spinnerPlayer. The other spinner's choice is dropped for that pass. The gate, !spinnerGameType.equals(filterName) && !spinnerPlayer.equals(filterName), compares both spinners against the same label. So whenever either spinner still shows that one label, the code skips filtering entirely. The unfiltered branch copies cashPointRummyTableList.subList(updatedGameList.size(), ...). That starts at whatever count updatedGameList already holds, not at the beginning of the stored list.

The fix I want is one predicate used by both branches. A row passes when the game-type spinner is on "GAME TYPE" or its joker_type matches spinner_gametype, and the player spinner is on "PLAYERS" or its player_capacity equals spinnerPlayer. I keep the filterName split instead of collapsing it, because the surrounding structure and header handling hang off it. Both arms just evaluate the same test. The gate becomes "not both spinners on their labels". When both are on their labels, I copy the whole stored list rather than an offset slice. I still need to check how the header row is put into updatedGameList above, so the header appears exactly once in that case. The label check uses spinnerGameType, while the comparison uses spinner_gametype. The latter is probably the mapped value ("Joker"/"No Joker"), and its naming is unclear, so I leave that pairing as it is.

On edge cases, the stored header row has joker_type "joker_type", so it never passes a real game-type choice. With only a player count chosen, its player_capacity probably doesn't equal "2" or "6" either, so it drops out. The fresh header leads the filtered list. Player capacity stays a text comparison, so the server must still send exactly "2" or "6". The labels "GAME TYPE" and "PLAYERS" are literal strings. If the spinner adapters ever change their first entry, this logic breaks quietly.

For polling, onFailure only shows the dialog and schedules nothing, so one dropped request ends the loop. Adding callFunction() there keeps it alive. The catch is that during a sustained outage the dialog reappears on every cycle, probably every few seconds as in the sibling screens. That is acceptable for now, but Utility.callDialog may need a look so dialogs don't pile up. The same two fixes belong in the pool, free deal and free point fragments, whose comments describe the identical stop-on-failure behaviour. The pool fragment also needs filterList called even when no tables come back. Otherwise stale rows stay on screen.

Tests should cover four things. With both spinners set, only rows matching both appear. With one set, only that criterion applies, whichever spinner fired last. With both on their labels, the full list appears with a single header. After an onFailure, another fetch is scheduled.